The emoji holder classes, BroccoliEmoji among them, are built on a library whose package and type names are cryptic: `bd`, `n8`, `vf`, `BasicEmoji`, `EmojiCategory` and `AliasUtils`. Move them onto the project's readable emoji API, so the definitions stay understandable and the field type is meaningful to callers.

Today BroccoliEmoji holds a public static final `BasicEmoji` that is built once in a static block from an `EmojiData`. The data takes the surrogate-pair string, the name "broccoli", a version pair built with `EmojiCategory.of(5, 0)`, aliases from `AliasUtils.of`, `EmojiCategories.DEFAULT`, and two floats. Passing a version through something called `EmojiCategory` is misleading, and the unclear package names make the class hard to follow. I will point the imports at the `emoji` package instead and use `Emoji`, `EmojiData` and `EmojiVersion.of(5, 0)`. Aliases become a plain `List.of("broccoli")`. The default-categories constant becomes an empty `List.of()`, which I assume is what DEFAULT meant; I still need to confirm that.

The float values and the codepoints stay as they are. The field type changes, so every reader of `BroccoliEmoji.emoji` has to accept `Emoji`. The sibling produce and heart classes move the same way so that everything stays consistent. A test should check the unicode string, the name, the version 5.0, the single alias and the empty category list.